The freeze-fee list screen, like several other list screens, calls its HTTP request builder and list adapter through short, meaningless names such as `a`, `b`, `i`, `j` and `b_`. Nobody can tell from the code which call enables load-more, which ends it, which replaces the data and which appends it. The load-more callback also has an unreadable signature. That makes paging bugs hard to spot and changes risky. These screens should call the libraries' ordinary, descriptive public API instead. Paging, empty-state handling, request parameters and error handling must behave exactly as they do today.

Today `loadData` shows a loading indicator and posts to the freeze-order list URL. It sends the common params, `last_id` and a `tk` built from that same `lastId`. The string callback parses the JSON. When `errorCode` is 0 it reads `have_next` and either enables load-more, or disables it and ends it with a `true` argument. It then completes the load-more state. On the first page (`lastId` equal to "0") it either clears the data and shows `emptyView`, or sets the parsed records. Later pages append the records and complete load-more again. Finally it stores the new `last_id`. The error callback dismisses the loading indicator. The load-more hook `b_()` reloads when `hasNext` is true and otherwise ends load-more.

The problem is not behaviour but legibility. The same letter stands for several unrelated operations. `adapter.a(true)`, `adapter.a((List) null)` and `adapter.a((Collection) ...)` are three different methods picked by overload resolution. `adapter.i(1)` and `adapter.i()` look alike but are unrelated: one turns on the item load animation and the other marks load-more as ended. The activity implements an interface whose name, `com.c.a.a_2.c`, says nothing, and `b_()` gives no hint that it is the load-more request.

I considered putting a small wrapper over the adapter and request builder, or just commenting each call. Both leave the unclear calls in place and add another layer to maintain. Calling the libraries' named API directly is the plainest fix. The request chain then reads `OkHttpUtils.post().url(...)`, `params`, `addParams`, `build`, `execute` with a `StringCallback` whose overrides are `onResponse` and `onError`. The activity implements `BaseQuickAdapter.RequestLoadMoreListener`, so its hook must become `onLoadMoreRequested`. Otherwise `@Override` no longer compiles.

The traps are in matching each old call to the right new one. `i(1)` maps to `openLoadAnimation(1)` and `i()` maps to `loadMoreEnd()`. `a(true)` maps to `loadMoreEnd(true)`, keeping the boolean. `b(...)` maps to `setEnableLoadMore`, and `j()` maps to `loadMoreComplete`. The `List` cast selects `setNewData` and the `Collection` cast selects `addData`. I keep the casts so the same overloads are chosen. The cast of the `url(...)` result to `PostFormBuilder` stays too. The append path calls `loadMoreComplete` twice. This pass is strictly a rename, so I leave that as it is and may look at it separately. I should also check where this activity registers itself as the load-more listener, since that registration is not in the parts I am editing.

The same rewrite applies to the sibling screens that share this pattern. These include the sheet-favourite list, the shelf detail screen, which also registers its load-more listener through `setOnLoadMoreListener(this, bookList)`, and the curated book-sheet list. Every `com.c.a.a_2.c` implementer needs its hook renamed, or the build breaks. The build is the first check that each method name resolves.

A test should pin down the paging contract rather than the names. The request must still carry `last_id` and a `tk` derived from the same value. A first page with an empty or missing list must show the empty view. `have_next` false must disable and end load-more. A later page must append rather than replace. `onLoadMoreRequested` with no next page must only end load-more and must not fire a request. The error path must still dismiss the loading indicator.